The Realm model classes (Hint, Message, MessageImage, TalkEnding and others) refer to Realm through short names that are hard to read, such as F, Q, Ia and u, with methods a(), b(), c() and v(). Nobody can tell what a query filters on or what a constructor call does, and these names probably do not resolve against the Realm library the project builds with. The models should use Realm's ordinary public API names. Every lookup, filter, constructor and transaction must keep exactly the behaviour it has today.

Hint extends Q, implements Ia, and each of its three constructors runs `if (this instanceof u) ((u) this).a()`. In Companion.getHint, a realm comes from F.v(). A query is built with c(Hint.class) and filtered with a("id", hint_id) and b("deleted", DELETED), and the first result comes from q.c(). The fields are then copied into a HintEntity before the finally block closes the realm. The logic is sound, but the names hide it and likely do not bind to the real Realm classes, so the model layer is both unreadable and hard to build.

I read each short name by the role it plays and give it the Realm name for that role. F is Realm and v() is getDefaultInstance(). c(Class) is where() and c() with no arguments is findFirst(). The two-argument a is equalTo and b is notEqualTo. Q is RealmObject, u is io.realm.internal.RealmObjectProxy, and its a() is realm$injectObjectContext(). Ia is the proxy interface Realm generates for Hint, HintRealmProxyInterface in the io.realm package. That name has to match what Realm's annotation processor produces, so I check it per class.

I keep the renaming strictly one-to-one rather than rewriting the queries, because behaviour must not move. Overloads are where it could go wrong. In Message, a() with no arguments sits between filters and means and(), which is a different method from the two-argument a. In Hint, b must become notEqualTo, not equalTo. getHint excludes rows whose deleted equals Companion.getDELETED(), while Message matches deleted equal to 0 directly, and swapping those would silently invert which hints are returned. The constructor chain stays as it is, including the mask 255 call from the no-argument constructor, and so does the close-in-finally.

The same renaming applies in Message, MessageImage and TalkEnding. There I can also type the raw RealmQuery as RealmQuery<Message> and friends, which makes the casts on findFirst() unnecessary. In TalkEnding, realm.a(new F.a_2(){...}) becomes executeTransaction with a Realm.Transaction, whose execute takes a Realm. The remaining model classes need the same treatment, and I should search for any leftover single-letter io.realm imports.

A test should fix the query semantics. getHint returns a populated entity for an existing id whose deleted differs from DELETED, and returns null for a missing id or one whose deleted equals DELETED. After setDELETED, later lookups use the new value. The realm is closed even when the query throws. For Message, only rows matching character_id, with init_flag 1 and deleted 0, come back. For TalkEnding, appearEndingAdd still finds an existing charID/endingID pair inside the transaction.